Startup performance trace names are written as raw string literals wherever a trace is started, stopped or given an attribute. A typo in one call quietly splits or orphans a trace, and nobody can see which traces exist. The names should be defined once in the analytics app_performance package and shared everywhere, with the names reported to the backend left unchanged.

In BaseApplication's onCreate, appPerformance starts a trace named "on_start_find_stable_nearest_client_api_endpoint". It then blocks in runBlocking on onCreateTask and stops the trace with the same name typed out a second time. Nothing ties the two strings together, so if one drifts the stop never matches its start. SdkStartupUpdater has the same problem with its my/www/pay web view URL traces. I'm moving all of them to shared constants in ru.alrevo.analytics.app_performance. For this file that means importing ON_START_FIND_STABLE_NEAREST_CLIENT_API_ENDPOINT and using it for both the start and the stop.

The constant's value has to stay exactly the current literal. Otherwise the backend metric gets a new name and its history breaks. A private constant in BaseApplication would be less work, but the names are used in more than one file, so they belong next to BaseAppPerformance. The web view constants drop the "on_start_" prefix, so I need to check their values still carry it. A small test should check that each constant equals the old string. It should also check that start and stop in BaseApplication use the same name.